MiniBenchmarkDescriptor still builds its field descriptors with its own set of builder, encoding-mode and tagging helpers, and casts the encoding context to its own context type. Other encoders have moved to one shared set. This class should use that set too, so the codebase has one API.

In its static block, MiniBenchmarkDescriptor builds a builder for "name" through FieldDescriptors.builder. It takes EncodingMode.DEFAULT and chains ProtobufFields.tagAndNext for tags 1 ("stages") and 2 ("runMiniBenchmark"), then ProtobufFields.tagLast for tag 3. In encode it casts obj2 to EncoderContext. Many sibling encoders use their own names for the same steps. They are moving to FieldDescriptor2.createOptions returning FieldDescriptorBuilder, SignMode.DEFAULT, and ContinuationUtils.enqueueWorkAndReturnContinuation with enqueueWorkEncoded for the final tag, plus EncodingContext. This class is one of the ones left over.

I am replacing names only. Tag numbers, field names and nesting order stay exactly as they are, since the comment warns that renumbering changes the encoded form. The innermost call is still tag 1. encode still calls TypeChecks.requireType and throws null. Whether TypeChecks should also move to a shared helper still needs a look. A test should check that the class loads without error and that tags 1–3 map to "stages", "runMiniBenchmark" and the last field, in that order.